Screen titles in the title bar (the bar shown on screens without a search form) are drawn flat in the foreground colour. On some backgrounds they are hard to read and look plain. The title bar should draw its text with a dark drop shadow. Other bars should keep looking as they do now.

Today Bar.paint fills the background, sets the foreground colour and font, and then draws the title. With align 1 it is centred at x + width/2. Otherwise it starts at x + 4, with its top placed to centre the font height vertically. No shadow is possible. I want an optional shadow colour on Bar, kept protected so that the TitleBar subclass can set it in its constructor. The default is -1, which means no shadow. The test is "shadow >= 0", so black (0) still counts as a valid colour.

To avoid repeating the align branch for both passes, I'll compute the left position and the anchor once. When a shadow is set I draw the title one pixel right and one pixel down in the shadow colour, then draw it again in the foreground at the normal spot so it sits on top. Bars with no shadow paint exactly as before. TitleBar needs to set its shadow colour, probably a dark grey, and its doc comment should say it has a shadow. A visual check is the only real test.